Several focus and scrolling helpers import Compose's LazyGridState under the alias FocusGrid. That alias hides the real type and suggests a custom abstraction that doesn't exist. Readers should see LazyGridState directly in signatures and constructors, with no change in behavior.

FocusRestoreObserver takes its gridState parameter as FocusGrid. That name is only an import alias for androidx.compose.foundation.lazy.grid.LazyGridState. The same alias appears in the series and VOD focus helpers, FocusFirstMovieCoroutine and moveGridFocusContinuation. Anyone reading these signatures has to look up the import to learn that it is the standard Compose grid state. The alias buys nothing, because the type itself is never swapped or wrapped. I could introduce a real wrapper type instead, but nothing calls for one. Dropping the alias everywhere is the smaller and clearer fix.

In this file I import LazyGridState plainly and retype gridState to it. The constructor stays the same apart from the type name, and so does the lifecycle handling in onStateChanged. Parameter names like focusGrid in the other helpers can stay, since only the types change. I still need to grep the project for any leftover "as FocusGrid" imports so none still refer to the alias. A successful compile is the main check, because the alias and the real name are the same type.